The generated wiring class behind the product screen's dependencies no longer matches the app's dependency setup. It still refers to the old config, core and modules types and to accessor names the application components no longer expose. It also expects a ready-made auth/company object from the module, which the module no longer provides. As a result, the product screen's dependencies cannot be built from the app's real ApplicationComponent and its app.di4 AppComponent. The wiring should resolve every dependency it supplies from the components as they are today, so the product screen can be created at runtime and in tests.

The class holds a set of small `dagger.internal.Provider` implementations. Each `get()` other than `ServiceProvider`'s asks either the application component or the app module for one dependency, passes it through `Preconditions.checkNotNullFromComponent`, and returns it as `Object`. Today these calls go to `component.getApiConfig()`, `module.getCheckDataSource()`, `getAuthSource()`, `getEmployeeProfileSource()`, `getPromotionSource()`, `getCartSource()`, `getCatalogSource()` and `getProfileSource()`. The `ServiceProvider` returns `module.getAuth()` directly, without a null check. The imports point at `config.ApiConfig`, `core.SettingsProvider` and `modules.AppComponent`.

The cause is drift rather than logic. The app's components now live in `app.di` and `app.di4`. The API dependency is an `ApiClient` reached through `getApiClient()`, and the data sources are exposed under fuller names. These are `checkDataSource()` without the `get` prefix, plus `getAuthDataSource()`, `getProfileDataSource()`, `getPromotionDataSource()`, `getCartDataSource()`, `getCatalogDataSource()` and `getUserDataSource()`. I am remapping each data-source provider to the accessor that returns the same data-source type it already declares. That keeps every data-source provider's contract, meaning its type and its null check, unchanged. I keep the existing local variable names, such as `apiConfig` and `profileSource`, because they are internal and renaming them adds nothing. The remaining imports still need a check so that only resolvable types stay.

The odd one is `ServiceProvider`. There is no `getAuth()` on the module any more. Instead of looking for another accessor to lean on, I build the company settings use case directly as `new GetCompany(module.getAuthDataSource())`. The auth data source is the thing the module does expose, and this keeps the provider's output the same kind of object the product screen consumes. I still need to confirm that `GetCompany`'s constructor takes exactly an `AuthDataSource`. Building it in `get()` means every `get()` call creates a fresh instance. That is probably fine for a stateless use case, but it needs a look at whether any consumer relies on identity or caching. Because the constructed object can never be null, the missing null check stays harmless. I am rewording the Javadoc so it describes what the provider now supplies and no longer cites `getAuth()`.

Beyond this file, whatever constructs the class has to pass the current `ApplicationComponent` instance and the `app.di4.AppComponent` holder instance. Both must be set up before the call, or the providers will fail on first use. Any other provider in the class that calls a renamed accessor needs the same treatment.

For testing, I want something that builds the class from the real application and app components and calls `get()` on each provider. It should assert a non-null result of the declared type, and specifically a `GetCompany` from the service provider. A Robolectric flow that launches the app, picks a seed region and reaches the main screen would also exercise this wiring end to end. It would check that the chosen region is stored via `authDataSource`.